TutorialFragment resolves its text color through the project's own ContextColors helper rather than the standard AndroidX way of reading a color resource. Other classes are also moving off that helper, so this fragment should follow suit. The tint on its drawables must stay the same.

In TutorialFragment the text color is read once, through ContextColors.getColor with requireContext() and ColorResIds.earth_text_primary. The existing comment says both drawables are tinted with that value, and that requireContext throws if the fragment is not attached. The job here is to swap the lookup to ContextCompat.getColor from androidx.core.content. The same swap is happening in WebsiteUtil, ImagerySwitchToastTask, MeasureToolPresenter2 and ExpandedKnowledgeCardFragment, so this keeps the codebase consistent.

ContextCompat.getColor takes the same (Context, int) arguments and returns a color int, so the call fits directly. requireContext() stays in place, which means the attachment requirement is unchanged. The only other edit is the androidx.core.content.ContextCompat import. I'm not removing the ContextColors import here because other code may still use that helper, and its remaining callers need a look before it can go. A test should check that chevronDrawable and the other drawable still get the earth_text_primary tint.